Several sprite classes use names that hide their meaning. The cloud keeps its image in a field called `bitmap1`, and its constructor takes `factorWidth`/`factorHeight`, which are really the window dimensions. This makes the scaling code and its comment misleading. I want the cloud named consistently with the other sprites, with the same sizes and drawing behaviour as now.

Today `cloud` stores the scaled image in `bitmap1`. Its constructor calls the window size `factorWidth` and `factorHeight`, and it saves `factorWidth` into `windowWidth`. It scales the source to `CLOUD_WIDTH * factorWidth` by `CLOUD_HEIGHT * factorHeight`, and it draws only while `x < windowWidth`. The values passed in are window dimensions, so the "factor" wording misleads the reader. The comment speaks of a "width factor" for the same reason. The hamburger and hotdog sprites already take `windowWidth`/`windowHeight` and hold a plain `bitmap` field.

I'll rename the field to `bitmap` and the parameters to `windowWidth`/`windowHeight`, and reword the comment to match. I'm not adding any new abstraction. The parameter now shadows the `windowWidth` field, so the assignment must keep `this.windowWidth`. The scaling call uses the parameter `windowWidth`, which holds the same value. `bitmap1` is package-visible, so the off-screen check on the cloud list in `MainGamePanel` has to switch to `bitmap.getWidth()`. Other callers still need a search. A test should check that the scaled cloud size stays the same, for example 200 by 57 at 800 by 480, and that the draw and removal conditions are unchanged.